The repositories now expose their state (whether a stored ID exists, whether a refresh is in progress) as Kotlin properties rather than getter functions. GroupsViewModel still calls the old methods, so it no longer compiles. It needs to read the new properties with its behaviour unchanged.

Today GroupsViewModel, after filling _groupsList from repository.getGroupsListFromDB(), logs repository.isIDExists() and calls refreshGroups() only when that call returns false. Its own isRefreshing() forwards to repository.isRefreshing(). GroupsRepository, like TeamMembersRepository and SearchRepository, is moving these accessors to properties, so the call syntax has to go. I keep the control flow exactly as it is: one read for the log, one for the `when` guard. The ViewModel's public isRefreshing() function stays a function, so screens that call it are unaffected. I am not turning it into a property as well, because that would ripple into the UI code.

Other ViewModels follow the same pattern. TeamMembersViewModel reads isUserFetched and isRefreshing as properties. SearchViewModel reads isNoResultFound and isRefreshing as properties, and userEdition moves the other way, to getUserEdition(). A test should check two things. A repository reporting a stored ID must not trigger refreshGroups. One reporting none must trigger it exactly once.